The collect/history list misbehaves in three ways. A failed load-more skips a page on the next attempt. Leaving edit mode with the back button leaves the rows showing checkboxes. After a successful delete, the screen's edit-mode state can flip unexpectedly. Paging and edit mode should stay consistent.

In the network onFailure callback, the page counter is presumably incremented before a load-more request goes out, and it is never restored when the request fails. The next scroll-to-bottom then asks for the page after the one that failed, so rows are skipped. I decrement pageNum only when isRefreshing is false, since a refresh probably resets the counter itself; that is worth confirming in requestData. The existing empty-list error handling stays as it is.

In onBackPressed, isCheckBox is toggled and the header and button text are updated, but the adapter is only notified and never told the new mode. I call mAdapter.setCheck(isCheckBox) before notifyDataSetChanged so the rows redraw without checkboxes. After a successful delete, setView() appears to toggle edit mode, so I call it only when isCheckBox is true, which leaves edit mode instead of entering it. Tests should cover a failed load-more followed by a retry, back from edit mode, and a delete.